Deleting all top-level groups through the repository's bulk delete for groups without a parent should leave their sub-groups in place. Today the parent link appears to be backed by a database foreign key, so a parent that still has children probably cannot be removed cleanly. Sub-groups should survive the deletion.

The Group entity keeps the parent id in the plain field parentGroupId. The parent association is a read-only lazy @ManyToOne on the same parent_group_id column, with insertable and updatable both false. Because the join column names no foreign key, schema generation probably creates a constraint from parent_group_id to the group table. That constraint would make deleteAllGroupByParentIsNull fail as soon as a top-level group has a child. The current test never hits this case, because it only creates a top-level group and a group whose parent id is a random number. I could make the bulk delete cascade to the children, but that throws away the sub-groups, which is the opposite of what is wanted. Instead I set foreignKey to @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the join column, so the link exists only in the mapping. I also note this in the field's Javadoc.

The trade-off is that a sub-group can end up with a parent_group_id pointing at a group that no longer exists. That is already the case for the random-number parent in the test, and whether readers of parent handle a missing row still needs a look. I rework the test so the first top-level group gets a real saved child. The test still checks that the returned count equals the number of top-level groups and that none remain afterwards. It then also asserts that existsById is true for the child.